The quick promotion filters that gate on app age, one for "at least N hours since the last update" and one for "within N days of install", have no tests. Their package info lookup also probably does not resolve or build as things stand. I want both filters working against the app's own package info, reached through the app context, and a test that shows they count from the right timestamps. A mix-up between install time and update time would otherwise go unnoticed.

Both AppAgeAtLeastFilter and AppAgeWithinFilter take their package info from PackageChecker2.getInstance(injectorContext) and their context from ContextProvider2, with SystemClock2.INSTANCE as the clock. The singleton they call probably needs to exist as a PackageInfoHelper subclass built from the application context. I will make it a lazily created, double-checked singleton over the app's PackageManager and ApplicationInfo. That way each filter built per check shares one lookup instead of making a new helper each time. I am also switching the filters to AppContextProvider so that they and the singleton get the same app context. PackageInfoHelper gets a getPackageInfo overload that takes flags, and the old one-argument form passes 0, so existing callers behave as before.

The test goes in QuickPromotionFiltersTest next to the storage filter tests. It uses Robolectric's mutable PackageInfo for the app's own package. I set lastUpdateTime to ten hours before SystemClock2's now and firstInstallTime to 48 hours plus one minute before it. The at-least filter should then pass for 5 and fail for 24, which pins it to the update time. The within filter should pass for 3 and fail for 2, which pins it to the install time. The extra minute keeps the two-day case clear of the exact boundary. I use two very different timestamps so that reading the wrong field fails at least one assertion. Because the singleton caches the helper, the test edits the package info that the shared PackageManager returns rather than replacing the manager.